The slide animation class still builds against the external `com.rd.animation` package. It extends `BaseAnimation`, takes a `ValueController.UpdateListener`, and stores its position in a `SlideAnimationValue`. The sibling worm, thin-worm and update-listener classes are moving onto the project's own animation base, listener and value types. This class needs to move with them so the animation code forms one consistent set that builds without that external package. Seeking and value reporting must behave exactly as they do now.

Today `l_2` subclasses the library's `BaseAnimation`. It overrides `createAnimator()` to return an empty `ValueAnimator` with a fixed 350 duration, an accelerate-decelerate interpolator and the `k_2` update listener. Its `setProgress(float)` reads the inherited `animator` and `duration`, truncates `seekPercentage * duration` to a long, and calls `setCurrentPlayTime` only once the animator has values. `k_2` writes the animated int into `f.coordinate` and hands `f` to `listener.onValueUpdated`. Its base, listener and value types come from `com.rd.animation`, which is why it has to be retargeted.

I am moving it onto the project's own types, as `n_2`, `m_2` and `k_2` are moving. The base becomes `a_2`, the callback type becomes `yb.b_2.a_2`, and the value holder becomes `ac.f_2`. The override becomes `a()`, and the seek method becomes `e(float)`, returning `a_2`. The inherited animator, duration and listener fields are `c`, `a` and `b`. The seek logic stays line for line the same, including the truncation and the guard that skips seeking until values exist. I also update the comments so they name `e()` and field `a`. I keep this a pure retargeting and don't change behaviour in the same step. That means the gap between the fixed 350 animator duration and the seek scaling by `a` stays as it is, and it probably deserves a separate look.

Other work has to line up with this. `a_2` must expose `a`, `b` and `c` and declare `a()` as the factory. `k_2` must write `f.a` and report through the `wb.a_2` cast. Every caller of `setProgress` needs to switch to `e`, and I still need to check those callers. A test should pin down two cases. Seeking before any values are set must do nothing and not throw. With `a` at 350, a seek of 0.5 must land at play time 175 and deliver that frame's value to the listener through `f.a`.